The quiz's answer key is wrong for two questions. Question 1 and question 6 mark a choice as correct that is not the right answer, so users who pick the right one are scored wrong. Both should accept their fifth, last choice as correct.

The `numcorect` array holds one 1-based answer position per question. Each value selects an entry in the matching `mchoice` row and must stay between 1 and 5. Entry 1 is currently 3 and entry 6 is currently 4. For both questions the correct option is the fifth one, `mchoice[1][4]` and `mchoice[6][4]`, so the key grades the wrong choice. I could reorder the choices inside those `mchoice` rows so the old numbers line up. That changes what users see, and it risks shifting other references. Setting both values to 5 is the smaller and clearer fix, and 5 is still inside the allowed 1–5 range.

The Javadoc above the array uses question 6 as its worked example, so it has to say that the value 5 selects `mchoice[6][4]`. The question 13 example is already right and stays as it is. The code that compares a user's pick against `numcorect` probably subtracts 1 to index `mchoice`; that still needs a look.

A test should check three things. Every entry is within 1–5. For questions 1 and 6, the stored position resolves to the expected fifth choice. No other entries have changed.